The header-building code in GIEnv carries a throwaway local copy of the OPatchauto version and a mislabeled comment ("Get the Copyright - CopyRight"). Tidy it so the header reads directly from the version constant with an accurate comment, and leave the printed output unchanged.

Right now the method copies Version.OPATCHAUTO_VERSION into a local, opatchAutoVersion, under a comment saying it gets the version. That local is used only once, when the "OPatchauto Version : " line is appended. The comment above the StringBuilder says "Get the Copyright - CopyRight", which is muddled and undersells a block that builds the whole header: tool name, copyright, versions and the run location. The local adds no clarity and no reuse, so I'll append Version.OPATCHAUTO_VERSION inline and rewrite the comment to say the block builds the header with the copyright.

I'll leave ouiVer alone. It has a real null fallback to "n/a", so inlining it would hurt readability. Behaviour stays identical because the same constant is appended in the same position. Any test would only need to confirm that the header text still contains "OPatchauto Version : " followed by the constant's value. Nothing else needs to change.